When the app saves an edited photo to the shared gallery, it records the image's MIME type as "image/jpg". That is not the registered type for JPEG, so MediaStore and gallery or sharing apps may misclassify the file or fail to handle it. Saved JPEGs should carry the standard "image/jpeg" type.

In MainActivity's save path, I build a ContentValues with DISPLAY_NAME taken from String.valueOf(pictureFile), RELATIVE_PATH under Environment.DIRECTORY_DCIM, and MIME_TYPE set to "image/jpg". I then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered MIME type; the correct one is "image/jpeg". MediaStore probably uses this value to decide how to index the item and which extension to expect. Other apps filtering on "image/jpeg" could therefore skip or mishandle the image.

The fix is a string change to "image/jpeg". Nothing else in the insert needs to change. BlenderMainActivity and OverlayMainActivity build the same columns using raw column names ("mime_type") and have the same mistake, so I correct them at the same time to keep every save path consistent. A test should insert a saved image and check that the resulting MediaStore row reports "image/jpeg".